For a VIP daily booking whose price reply allows delay, the 11:00 end moves to 13:00 and the duration grows by 2. Every later price reply adds another 2 hours, so the order overstates its length. Any number of replies should shift it exactly once.

In the price callback, onSuccess checks that endAt is non-empty, that result.canDelayed is set, that reservationType is 0 and that UserSession.isVip is true. It then replaces "11:00" with "13:00" in endAt and adds 2f to duration. The endAt replacement does nothing on a second run, and the label is rebuilt from selectedTimeText, so it always shows one shift. The duration, however, keeps climbing: 22 becomes 24, then 26, and so on. That makes the shift non-idempotent whenever the price is requested more than once for the same selection.

I'll add endAt.contains("11:00") to the guard. The end string itself records whether the shift has happened. I prefer that to a separate boolean, which would also need resetting whenever the user picks a new time. I still need to check that picking a new time resets endAt to its 11:00 form, so the shift can apply again. A test should show that two successive price replies leave duration at 24 when it started at 22, with endAt at 13:00 and the label unchanged.